The taxi history screen can crash when it opens. Loading the saved history from the database and the network fetch both run before the fragment's background executor and main-thread handler are set up. The history should load reliably every time the screen opens, whatever the timing.

In onCreate of TaxiHistoryFragment, getHistoryFromDB() runs right after the adapter is created. When the device is online, TaxiRequestHelper.doGetAllUserTaxiRequest also runs there. uiHandler and executor are only assigned at the very end of the method. getHistoryFromDB probably hands its database work to executor and posts results back through uiHandler. If so, it meets null fields on that first call and throws. The network success listener may also use them, and a fast or cached Volley response could arrive before they exist.

The simplest fix is to create uiHandler with the main Looper and the single-thread executor right after the adapter setup, before any data loading starts. I could instead null-check inside getHistoryFromDB or create the fields lazily. That would hide the ordering problem rather than remove it.

A test should open the fragment with stored history, both offline and online, and confirm it shows the rows without a NullPointerException. It is also worth checking where the executor gets shut down.